The helper that ManagerInfoViewModel calls to read the team manager's e-mail has an unclear, numbered name, StickerWinViewModelWriteMailToManager1. It should get a plain name that says what it does, so readers of the view model and the dialog package can follow it.

Today writeMailToManager launches a coroutine and invokes StickerWinViewModelWriteMailToManager1, passing the view model and the coroutine scope. That class takes a ManagerInfoViewModel and has a suspend invoke operator. The name has a meaningless numeric suffix and a "StickerWinViewModel" prefix that does not match the view model that actually uses it. I plan to rename the class to WriteMailToManager and update the import and the call site here. The constructor argument and the invoke signature stay as they are, so behaviour does not change. The same cleanup renames DownloadPrizeRatesInteractorExecute2 to ResetPrizeRates.

The class is internal, so the references should be limited to this module. I still need to search for any other uses of the old name before dropping it. I will not keep a typealias, because an internal class has no outside callers that need it. A test should check that writeMailToManager still sends the manager's e-mail out through navigator.messageEvent.